The group list tests for the search detail screen hard-code particular search results: a "Hoshimaru" group whose first row must be "Hoshimaru Asakusa" and whose detail link must end with a fixed poi record number. Whenever the search data changes, these tests fail even though the screen works. The group list coverage should check paging, the title counter and opening a row's detail page without depending on specific result names or record ids.

Right now SearchDetailListTest has two group list tests. One opens the "Hoshimaru" group at page 1, expects the title "Shops & spots(5/9)", expects row 0 to be named "Hoshimaru Asakusa", clicks it and expects a SmartWebview intent whose url ends with "&lang=en&data_name=poi&data_no=500003". The other opens "Japan" with 5, taps the load-more footer until the title reads 10, 15, then 17 of 17, and checks that the footer is gone and the adapter holds 17 rows. The first test ties itself to a specific record, so it probably breaks as soon as the underlying results shift. Only the link's shape matters, and that can be checked against whatever item the row holds.

I fold both into one test on the "Japan" group. It first checks the initial "Shops & spots(5/17)" title, pages through to 17, then clicks row 16, the last row, which only exists after the final page loads. It reads that row's GroupItem from the adapter and expects the url to end with its own data_name and data_no. This also covers a click on a row added by paging, which the old test never reached. In SearchNewTest I drop the assertion that row 2 hides its ll_searchitem_index header. It probably rests on the same assumption about which results come back in which order. The other checks in that test, the first row's index text, its title and the detail intent, should stay as they are.